The data-binding classes for our layouts, such as HolderAnalysisTagBinding, expose their static factories under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The standard generated binding API uses plain overloads of bind and inflate, so calls written the usual way, like inflate(inflater, parent, false) or bind(view, component), fail to compile against these classes. That makes the bindings inconsistent with normal data-binding usage. Every binding class should expose its factories as bind and inflate overloads with the usual parameter lists, and behaviour should otherwise stay exactly the same.

Each binding class today has a one-argument bind(View) and a one-argument inflate(LayoutInflater). All other entry points carry a suffix describing their extra parameters. The convenience methods pass DataBindingUtil.getDefaultComponent() to the suffixed variants. Those variants then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with this class's layout id and cast the result. The explicit-component variants are marked @Deprecated. The logic is sound. The problem is only the naming: callers who expect the standard overload set of bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) cannot find it.

I plan to rename the suffixed methods to bind and inflate and keep the bodies, annotations and @Deprecated markers unchanged. Java can tell these overloads apart by arity: two versus three versus four parameters for inflate, and one versus two for bind. So the delegating calls resolve correctly once they are rewritten to use the new names. One case is worth checking. inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, Object) have different arities, so a null second argument cannot be ambiguous. A two-argument call with null still selects the Object-component overload, which is the intended target. Keeping the old suffixed names as extra aliases would only leave two spellings for one thing, so I am not doing that.

The same rename has to go into every binding class, including SplashBinding3, ActivityBrowserBinding, HolderTabIngestionBinding and HolderMainImagePopupBinding. Comments that mention the old names, like the one in SplashBinding3 that refers to inflateWithRoot, also need updating. Any callers elsewhere in the project that use the suffixed names probably exist and need a search. A test should check two things. Each overload should inflate the right layout, and the three-argument inflate should respect the root and attachToRoot arguments. It should also check that bind rejects a view that is not the root of the matching layout.